In AccountTest, only the forgotten-password reset test on the older GetPassActivity screen forces its own application class. Every other test in the class uses the shared default setup. This test should run under that same setup, so the suite behaves consistently and doesn't depend on the full app starting up.

Right now resetAForgottenPasswordOnTheOlderScreen carries @Config(application = XnsApplication.class). So Robolectric builds the real XnsApplication for this one test, while the other tests in AccountTest rely on whatever application the project's Robolectric setup supplies. Booting the real application probably pulls in heavy startup work such as SDK initialisation, which is fragile under Robolectric and differs from how the other tests run. I still need to check what the default setup provides before I drop the override.

The fix is to delete the per-test annotation rather than add matching @Config to every other test. That leaves XnsApplication and Config unused, so both imports go too. The test body stays the same: it builds GetPassActivity, types the phone number into et_input and goes on as before. It should still pass with the default application. If it turns out to depend on something XnsApplication sets up, that dependency belongs in the shared test setup, not in this one method.